The block dialog shows the wrong layout for each block type. An IP block, which is also what a missing block type falls back to, currently gets Support and Close buttons with the IP texts. A device block gets the single "write to support" button with the device texts. It should be the other way round. IP-blocked users should get only the "write to support" action with the IP title and message. Device-blocked users should get Support plus Close with the device title and message, so each user sees the right guidance and options.

Right now `BlockDialog` reads `ARGS_BLOCK_TYPE`, falling back to `BLOCK_TYPE_IP`, and branches on `BLOCK_TYPE_DEVICE`. That branch shows only a cancel button labelled `button_label_write_to_support`, hides the confirm button and uses the `device_block` strings. Every other type, including the default IP, gets `button_label_support` plus `button_label_close` with the `ipblock` strings. The button arrangement is on the wrong branch. I could keep the condition on `BLOCK_TYPE_DEVICE` and swap the two bodies. Instead I'll test for `BLOCK_TYPE_IP` in the `if`, keep the single support button there, and move the device strings into the `else`. The button setup stays in place, the comment can state the rule plainly, and the default-to-IP case now reaches the single-button path without relying on the fallback branch.

One effect to note: any block type that is neither IP nor device now lands in the device layout, not the IP one. That is probably acceptable, but the callers that pass the type still need checking. Whatever handles cancel and confirm probably has to match the new layout, since IP no longer shows a confirm button. A test should pin down, for IP, for a missing type and for device, which buttons are visible, their labels, and which title and message are shown.